The SD card size helpers in BaseCode check whether external storage is mounted by comparing against a hard-coded "mounted" string. They should use the platform's own definition of that state instead, so the check stays correct and readable.

Both getSDTotalSize and getSDCardAvailableSize start by calling Environment.getExternalStorageState(). If the result does not equal the literal "mounted", they return 0 right away. Otherwise they go on to read from Environment.getExternalStorageDirectory(). The literal works today because it matches the platform's value, but it is a magic string. It hides intent, a typo in it would fail without any error, and it does not follow the framework's own definition. I'll compare against Environment.MEDIA_MOUNTED in both places. The value is the same, so behaviour should not change.

I could pull the check into a shared private helper, since the two methods repeat it. That is a larger restructuring than this needs, so I'll keep each check inline. I am not adding MEDIA_MOUNTED_READ_ONLY as an accepted state either. Doing that would change which cases return 0, and this is meant only as a cleanup.

A test should confirm both methods still return 0 when storage is not mounted and still read sizes when it is mounted. Other parts of the project may compare against the same literal and probably deserve a look.